FriendChangeUnit's builder returns the CFriendAddResp descriptor and field accessor table. Reflection-based access, such as getField or text formatting on a FriendChangeUnit builder, therefore reads and writes the wrong fields. The builder should report FriendChangeUnit's own descriptor and accessor table. It should also build and construct the same way as its sibling message builders in the Friend and Msg protos.

Right now getDescriptor and internalGetFieldAccessorTable on Friend$FriendChangeUnit$Builder return Friend.cFriendAddRespDescriptor and Friend.cFriendAddRespFieldAccessorTable. Every reflective path on this builder therefore resolves against CFriendAddResp's schema. I'll point both at Friend.friendChangeUnitDescriptor and Friend.friendChangeUnitFieldAccessorTable. That handle is free to use now: the CFriendInfoSetResp builder used to return it, and I'm moving that builder to its own descriptor in the same sweep. CFriendAddAckResp gets the same descriptor fix, and CFriendAddResp and CFriendBlockResp move from their internal_static_ descriptor fields to the cFriendAddResp and cFriendBlockResp ones, so the whole Friend table lines up one-to-one.

I'm also bringing the builder's shape in line with the others. The parent constructor will take an Object and pass it through ProtoAccess.parent instead of taking GeneratedMessage.BuilderParent directly. maybeForceBuilderInitialization will stop reading Friend$FriendChangeUnit.alwaysUseFieldBuilders; its body is empty either way, so nothing changes in behaviour. buildParsed becomes a static method that takes the builder, so I need to check its callers in the message's parse path and update them. A test should pin down that the builder's getDescriptor equals FriendChangeUnit's message descriptor. It should also check that a reflective set and get of a FriendChangeUnit field round-trips through the builder.